In the diet plan screen, choosing a meal that has no suggestion in the plan's suggestion data does not reliably hide the tips. The server can return suggestions keyed by meal position with gaps, for example entries for meals 1, 2 and 4 but not dinner. Selecting such a meal should fall back to the default background and hide the suggestion tips, just as when there is no suggestion data at all. It should not show stale or empty tips, and it should not crash.

In `DietPlanSuggestModel`, the suggestion branch only checks whether `suggestionData` is null or whether `position > suggestionData.size()`. Only after that does it look up `suggestionData.get(""+position)` and call `getPlanUrl()` on the result. The map is keyed by position strings and can have gaps. With keys "1", "2" and "4", its size is 3, so a position at or below 3 that has no key gets past the size check. The lookup then returns null and is dereferenced. I plan to do the lookup first and treat a null entry like a missing map. In that case the default image loads, `mSuggestTipsLayout` goes to GONE, and the method returns. I keep the size comparison in the condition so the existing size rule still applies. I check for null rather than guarding the dereference alone, because a missing entry means "no suggestion" and should hide the tips.

There is a related problem in the dish-list branch above it. When `data.size() < position`, the code clears `itemDtoList` in place. That list is probably the same instance still held in a plan map, so clearing it would wipe a meal's dishes for later selections. I want to attach a fresh empty `ArrayList` instead. I still need to check how `mItemAdapter` gets its list. If it holds its own reference rather than reading the field, reassigning the field may not empty what it shows.

The test stubs the plan response with suggestions for 1, 2 and 4 only. It waits for the dishes to render and idles the main looper a second so the hour-based meal choice settles. Then it clicks "晚餐" and asserts that `R.id.suggest_tips_layout` is not shown. It reads visibility before tearing down the activity, so a crash or visible tips both fail the test.